The Compose preview build output panel only shows the text the build printed. It misses the fact that the build process ended, and it does not reliably show each render's build in turn. The panel should carry the full output of every render's build, process end included, so users can follow what each rebuild did.

Right now renderPreviews streams the build's text as PreviewProgress.Output values. The collector in renderPreviewsOnChanges pushes these into the build output writer through writer.write. That turns the build into plain strings, so the panel never learns about the process itself, including when it closes. I want the service to hand over the build's ExecApiProcess through an onBuild callback. The caller then attaches it with writer.attach(build, ProcessCommand.Kill), which probably also lets the build be killed from the panel. The Output variant goes away, and so does its branch in the when. I could have added more progress variants for process lifecycle events. Attaching the real process is simpler and keeps output handling in one place. Failed stack traces still go through writer.write with the filtering.

Implementations of MercuryAndroidPreviewService and any test fakes need the new signature. The fake build probably has to emit "Closed process" when it ends; that still needs a look. In the test, the first render's output must include "Compiling src/A.kt" followed by "Closed process". After B.kt is written, the output must show "Compiling src/A.kt" then "Compiling src/B.kt" together with the cleaned "Caused by" line. The text must still contain no "InvocationTargetException" and no "\tat " frames.